The login screen binding still imports the resource wrapper and its status enum from the old `resource` package, as `Resource` and `ResourceStatus`. The shared resource types are being consolidated under a new package and name. The login binding has to follow them; if it does not, it stops compiling and blocks every build that includes it.

The binding should use the relocated resource and status types. Its behaviour must not change. The login and series loading flags should come out exactly as they do now for every status, including the case where the resource or its status is missing.

`LoginBindingImpl` reads `viewModel.loginResult` and the series result held in `viewModelWelteRioResult`. It casts each value to `Resource`, takes its `status` and compares it with `ResourceStatus.LOADING`. A null resource leaves the status null, which counts as not LOADING. The login result sets both of its flags directly. The series flags are further gated by the local-only bits 0x100 and 0x80, which come from the login state and are never stored back into `mDirtyFlags`.

The only problem is the type references. The resource wrapper and its status enum are probably moving to `app.resource`, with the enum renamed to `Status`. The sibling bindings are being updated the same way: partner pairing, change password, my data and name edit. So this file needs the same treatment.

I keep this to a pure rename: the two imports, the declared type of both local status variables, and the four `LOADING` comparisons. I deliberately leave the dirty-flag logic and the null handling alone, even though the bit scheme is hard to follow. Changing them in the same pass would mix a mechanical rename with a behaviour change and make any regression hard to attribute.

Before relying on the rename I still need to check three things in the new package. It should expose a public `status` field of type `Status` on `Resource`. It should define a `LOADING` constant. And the LiveData values should really be instances of the new `Resource`, so the cast does not fail at runtime. Because the checks use reference equality on an enum constant, a null status still yields "not LOADING", so the null case should behave as before.

Outside this file, any remaining imports of the old `resource` package need a project-wide search. That includes the other binding classes not yet touched, view models and repositories. The name-edit binding also swaps its `BindingAdapters` import to a different package, so I should confirm nothing else still points at the old adapters location.

A test should pin down the login flags for three cases: a null resource, a LOADING status, and a non-LOADING status. Only LOADING should set the loading flag, and null should set not-loading. For the series flags, the test should combine login not LOADING with series LOADING, and login LOADING with any series status. In the latter case both series flags must be false. That confirms the gating by 0x100 and 0x80 is untouched.